The sense editor in SenseEditActivity no longer builds against the renamed shared APIs. The service provider now exposes the dictionary session under a new accessor, the coverage enum has moved to the UI model's Descriptor, and resource keys expose a label instead of a code. Bring the activity in line with the rest of the app so it compiles. Behaviour should stay the same: the session is loaded, new language sources default to full coverage, and gloss rows show their text.

Right now SenseEditActivity fetches its DictionarySession through ServiceProvider.Loader.getSettings(this). Other callers in the app now use ServiceProvider.provider.getSession(...), so I'll switch to that form as well. The null check on the returned session still finishes the activity, exactly as before. When the "language_sources" menu case adds a PageRef, it passes SourceTypes.Coverage.Full. WordEditDialog already compares against Descriptor.Coverage.Full, so I'll import app.ui.model.Descriptor in place of SourceTypes and keep Full as the default. I'm not adding a compatibility alias for the old names, because the other call sites are being moved to the new names directly.

In the gloss adapter, each row's text currently comes from gloss.getCode(). WordEditDialog now reads getLabel() on its page, so I'll use getLabel() on the ResourceKey here too. I still need to confirm that getLabel returns the gloss text and not a language code, because setLanguage(gloss.getKind()) handles the language on its own. Any other users of getCode or SourceTypes in this file also need a look. A test should check three things: a new language source is created with Full coverage, the gloss view shows the label, and a null session still finishes the activity.